The donation repository's suspend-state holders, such as the one for findPriceById, are built on a locally named coroutine base (coroutines.Continuation2) instead of the real Kotlin coroutine runtime types. They should plug into the standard Kotlin coroutine machinery so that suspended calls resume through the normal runtime path.

FindPriceByIdContinuation holds the result, the label and the owning DonationRepositoryImpl for a suspended findPriceById call. It extends coroutines.Continuation2 and takes the caller's continuation as that same type, which it passes to super. I can't tell what that local type is meant to be, but these continuation holders probably belong on the standard runtime base. So the class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor should accept a plain kotlin.coroutines.Continuation. Accepting the interface rather than the base class lets any continuation be passed in, not only another ContinuationImpl. The fields and the super call stay as they are.

Changing one class alone would leave the callers mismatched. The same retyping has to go into the sibling continuations for findPriceByKey, verifyPayment, fetchPrices and the rest. StatusWriter needs to move to SuspendLambda and Function2 with kotlin.Unit. The call sites in DonationRepositoryImpl that build these objects still need a look. A test should suspend findPriceById and check that it resumes with the right result.